The settings config provider, like several neighbouring classes (the settings request, the Slardar monitor initialiser, the Gecko manager), reaches its dependencies through helpers with unclear names: a short dotted path for looking up services, a two-letter class for null checks, and a lowercase `instance` field on the thread-pool holder. This makes the code hard to read and review, and it is out of step with the rest of the project. The calls should go through the project's named service lookup, the standard Kotlin runtime null checks and the holder's usual singleton field. Behaviour must not change.

Today `getConfig` builds a new settings config on every call. It fetches `IAppContextProvider` through `h.a.j.b.b.b`, computes `isMainProcess` once with `m_2.b` on the application, and fills the builder. The I/O executor comes from `ThreadPoolHolder.instance` and the main-process flag goes in last. The result is then checked for null with `n_2.b` and the message "builder.build()". `getLazyConfig` does the same lookup, sets the update version code, and runs the same kind of null check. Nothing in the logic is wrong. The trouble is that `h.a.j.b.b.b`, `n_2.b` and the lowercase `instance` field say nothing about what they do, and the sibling classes use the same opaque helpers.

I'll switch each call to the readable name for the same operation. Service lookups go through `app.core.ServiceRegistry.getService`, passing the class and the same path string. The post-build checks become `Intrinsics.checkNotNullExpressionValue`, with the message text kept character for character. The executor comes from `ThreadPoolHolder.INSTANCE`. I'm not touching the builder calls, their order, or the per-call rebuild. I'm also leaving the `com/magellan/...` key strings as they are, even though the imported interfaces live under `com.quadador`. The lookup probably keys on those strings, so changing them is a separate question. The same swap is happening in the settings request, the monitor initialiser and the Gecko manager. There, `n_2.c` becomes `checkNotNullParameter` and `y.a` becomes `Unit.INSTANCE`, so every file moves together.

Since behaviour should stay identical, the tests only need to pin it down. `getConfig` should return a non-null config carrying the I/O executor and the main-process flag. `getLazyConfig` should carry the update version code. A registry that doesn't know the service should fail in the same way it does today, which I still need to confirm against the old lookup.